Service reference mappings are sometimes dropped from the generated Orion XML, or written with a broken WSDL element. A reference that only overrides its WSDL, names a service, or declares port info produces no mapping at all. Sorting references is unstable because comparison never yields a consistent order. QNames whose namespace prefix is declared on an enclosing element, not the element itself, resolve to the wrong namespace. I want every configured reference mapping emitted correctly, deterministic ordering, and prefixes resolved the way XML scoping requires.

Right now writeOrionXML opens a service-ref-mapping only when there is a service impl class, call or stub properties, or type mappings. A descriptor that carries just a WSDL override, a service name, or entries in portsInfo silently gets nothing written. The fix is to widen that guard with hasWsdlOverride(), hasServiceName() and !portsInfo.isEmpty(). Inside, the wsdl-file element is gated on hasWsdlFile() but then calls getWsdlFileUrl().toString(). A file without a resolved URL probably throws there, so the check should be hasWsdlFileUrl(), which matches the value actually printed.

compareTo currently returns 1 when the names are equal and -1 otherwise. That breaks the Comparable contract, since equal items never compare as zero and the result is not antisymmetric, so sorted sets or lists of references behave unpredictably. Comparing this.getName() with the other name through String.compareTo fixes it. This assumes names are non-null, which I should probably confirm, because a null name would throw.

For QName resolution on plain DOM nodes, parseNodeAttributes runs on the node alone, so prefixes declared on ancestors are never seen. I'll gather the element ancestors root-first into a LinkedList and parse each in turn. Parsing outermost first means inner declarations overwrite outer ones, which gives correct shadowing, assuming parseNodeAttributes accumulates into a shared map. That assumption still needs a look. Tests should cover a reference with only a WSDL override producing a mapping, sorting stability with duplicate and distinct names, and a prefix declared on a grandparent and redeclared on the child.